Constructor parameters and fields of type AppLocaleInfo are still named contextUtils across the view models and interactions. The name misleads readers about what the object provides. Each should be named after its type, so the code reads honestly and stays consistent everywhere.

In SocialRegStartViewModel, the AppLocaleInfo dependency arrives as contextUtils and is passed to SocialRegistrationStartInteraction through a named argument, also contextUtils. The old name probably dates from a general context-utility helper. Here the type only carries locale information, such as the locale property read in SamlSsoViewModel and NativeToBrowserViewModel. I'm renaming to appLocaleInfo rather than introducing a typealias or wrapper, because the type itself is already correct and only the identifier misleads.

The named argument means SocialRegistrationStartInteraction's own parameter must be renamed in the same step, or the call stops compiling. The same applies to any other constructor that callers invoke with named arguments. I'll still check the DI wiring and factories for named arguments. Other view models and interactions, such as the BaseTrackFragment subclasses, ReturnPathInteraction and the SmsRequestInteraction callers, get the same rename so the project is consistent. Behaviour doesn't change, so compiling and running the existing tests is enough. No new test is needed.